The stress/highlight request query string sends the OS version by reading the platform build release directly. It should report the system version the same way the rest of the app does, through the shared system service, so every request carries one consistent value.

The method that builds the query string for BookStressService requests appends appID, appKey, sdkVersion, osName, osVersion, deviceID and uniqueID. Right now osVersion comes from Build.VERSION.RELEASE. The file already imports AndroidSystemService, which offers getSystemVersion(). So the version string is read in two places, and this one can drift from whatever the shared service reports. I plan to route osVersion through AndroidSystemService.getSystemVersion(), still wrapped in encode(). Once I do, nothing else in the file uses android.os.Build, so I drop that import.

I leave deviceID as it is: it still reads Settings.Secure.ANDROID_ID from the reader activity's content resolver. Before relying on getSystemVersion(), I need to check what it returns and whether it can be null, because encode has to handle that. A test should check that osVersion in the built string equals the encoded value from the service, and that the other parameters and their order stay the same.